The crypto gainers and watchlist cards in the feed show their coin rows through a generic bound-list helper. Those rows are plain bindings of the entry: the price is not formatted with the user's currency symbol, the 24-hour change is not shown as a signed percentage, and tapping a row does nothing coin-specific. Both cards should show properly formatted prices and changes, and a tap on a row should open that coin.

Right now `setCryptoItems` and `setCryptoWatchlist` in `FeedCard` hand their items to `BoundListAdapter.show`. Gainers use the `item_crypto_gainers` layout with `horizontal = true`, and the watchlist uses `item_crypto_watchlist`. That helper only binds each entry into the layout. It has no coin-specific formatting and no row click. There is a new `CoinListAdapter` that already handles these layouts. It sets the price with the currency symbol and a signed change, and it attaches the coin-open listener. The coin list screen uses it too, so I'd rather route the cards through it than teach the generic helper about crypto.

I keep the orientation the cards had. The gainers list gets a horizontal `LinearLayoutManager` and the watchlist a vertical one. I only set the layout manager when the RecyclerView has none, so a rebind doesn't replace it. A null item list becomes an empty `ArrayList`, since the adapter takes a mutable list. The adapter is created fresh on each bind. That is simple, though a rebind loses scroll position. The `cardType` parameter stays unused.

Tests should pin down three things: a null list gives zero rows, gainers lay out horizontally, and watchlist rows show the formatted price and change. The `item_crypto_gainers`/`item_crypto_watchlist` layouts probably still need a look so their bindings match what the adapter sets.